Durations and popup codes are hard-coded as bare numbers across the app, such as the one-hour threshold in the encryption job service that gates re-calling the encryption API. Readers can't tell what these values mean, and the same value can drift between places. Name them once and reuse them.

Right now EncryptionJobIntentService compares responseElaspedTime against the literal 3600000 to decide whether to call callEncryptionApiFromServer again. EncryptionIntentService has the same check. DialogHelper uses 3600000L for its welcome-popup throttle. Other classes build two minutes and twenty-four hours inline. Nothing ties these together, so changing "one hour" means hunting for every copy. I'll point the comparison at a shared hour value in the existing AppConstant utility class, under its TIMECONSTANT group, and import AppConstant here. I won't add a local constant in this class, because that would just create another copy.

The behaviour must not change. The comparison stays strictly greater-than, and the named value has to equal 3600000 ms exactly. It also needs to be a long, so the comparison with responseElaspedTime stays in long arithmetic. The other files get the same treatment at the same time: the intent service, the dialog popup codes, the rating helper, the dashboard and the launch-count refresh. A test should check that elapsed exactly 3600000 does not trigger the API call and 3600001 does.